The mod's namespace string "dreamworld" is typed out by hand across the codebase: in event-bus registrations, dimension checks, texture and shader resource locations, the network channel name, and mesh loading. Each copy can drift or pick up a typo, and a rename would mean hunting down every instance. All of these should take the namespace from the single place the mod declares its id, so the value stays consistent everywhere.

In this post-processing client class, the literal "dreamworld" appears three times. It is the modid in the @Mod.EventBusSubscriber annotation. It is the namespace the tick handler compares against the current level's dimension key before deciding whether to close the chain. It is also the namespace of the ResourceLocation that create() builds for "shaders/post/<profile>.json". The same string is repeated in the sky renderer, the ambient sound, DreamLevels, the mesh loader, the network channel and the entity, mesh-prop and TV renderers. I want every one of them to read Dreamworld.MOD_ID, the id the main mod class exposes.

The annotation needs a compile-time constant, so MOD_ID has to be a static final String initialised with a literal. A computed or runtime value would not compile there. This class probably needs an import of io.evtenia.dreamworld.Dreamworld, as the other client classes get, unless that import is already present. I'm not adding a new helper, something like an isDreamLevel check, in this pass. DreamLevels.isDream already exists, and folding the client checks into it is a separate refactor. This change should leave behaviour identical. A good check is that the shader JSON, textures, meshes and network channel still resolve to the same namespace, and that post effects still close when the player leaves a dream dimension.